Connectivity checks are split across two utility classes, NetworkUtils and NetworkUtils2, and the fragments' load-failure screens use the second. Every caller should use the single NetworkUtils check so the offline/failed-request decision comes from one place.

Today this fragment's failure handler calls NetworkUtils2.isNetworkAvailable(getContext()) to choose between the offline message and image and the ordinary failure view. The same pattern appears in the other list fragments and in NetworkStateManager. CourseFragment already imports both classes. Keeping two helpers for one question invites drift. I am not writing a thin wrapper or keeping an alias. I am repointing the import and each call to NetworkUtils. That only works if NetworkUtils.isNetworkAvailable takes a Context and returns true when connected, just like the old one, and I still need to check that.

Every caller changes together, including the doc comment on CourseFragment.showNetworkError. Any leftover NetworkUtils2 references elsewhere still need a search. Once none remain, the class can probably go. The UI text, images and null guards stay as they are. A test should pin down that offline shows the network message and image, and that online with a failed request shows the load-failed view.